The scale seek bar listener, and the aspect spinner and scale grid listeners that do the same sizing, use the names w1, h1, w2 and h2 for the GIF's size and the aspect-fitted box. The names give no hint which pair is which, so the capping logic and its worked-example comments are hard to read and easy to get wrong when editing. The variables should have descriptive names in all three listeners, with the comments matching. Behaviour must stay exactly the same.

In onProgressChanged, when the change comes from the user, the listener sets owner.scale from the progress. It reads the GIF's width and height into w1 and h1. It then builds a box w2 by h2. With free aspect (aspectPos 0) that box is the GIF itself. Otherwise the box comes from a float ratio of widths over heights: w2 is h1 times the ratio, and h2 is w1 divided by it. It skips the fields when the box is larger than the GIF in both directions. Otherwise it caps the overflowing side at the GIF, multiplies by scale, and rounds both values down to even. The logic is fine. The trouble is that the numbered names hide which pair is the source and which is the derived box.

I'll rename w1 and h1 to gifWidth and gifHeight, and w2 and h2 to fitWidth and fitHeight. The sibling listeners, AspectSpinnerListener and ScaleGridItemClickListener, repeat a similar block with the same names, so they get the same rename. That way all three still read alike. I'm leaving the arithmetic and the conditions exactly as written, so this stays a pure rename.

The comments refer to the old names, for example "gives w2 168.75" and "so w2 and h2 keep fractions", so they need the new names too. Any other place that mentions these names still needs a look. The example in this file can serve as a test to pin the behaviour. A 400 by 300 GIF at 9:16 and scale 0.5 should still produce fields of 84 by 150. The free-aspect case, and the case where the box exceeds the GIF on both sides and leaves the fields alone, should also behave as before.